The social expansion greeting banner queue builds its own ContactRepository instance the first time a push or mock arrives, instead of using the shared repository that the rest of the app resolves through the component locator. This means it bypasses any cache or configuration held by the shared instance and cannot be substituted in tests. It also still calls UserInfo through the old nested factory. The queue should obtain the contact repository the same way other consumers do, and build user info through the current entry point on UserInfo.

Right now the `userInfoApi` property on the `SocialExpansionGreetingBannerQueue` object is a lazy `ContactRepository()` built directly. Both the push path and the mock path call `fetchContactWithCache(uid)` on it. A fresh instance probably has its own empty cache, separate from whatever the app-wide repository holds, so the "WithCache" part does little here. A test also has no clean way to swap in a fake.

I'll keep the lazy initialisation, so resolution still happens on first use, whether that comes from a push or a mock. Inside the lazy block I'll call `ComponentLocator.load(ContactRepository::class.java)`. I'm adding an explicit `ContactRepository` type to the property so the inferred type doesn't depend on the generic signature of `load`. I'm not injecting the repository through a constructor, because this is a Kotlin `object` and has no constructor to inject into. I still need to confirm that `ContactRepository` is registered with the locator. If it isn't, the first push will fail at lookup time instead of at compile time. The import goes in with the other imports.

The two `UserInfo.UserInfoFactory.create(uid.intValue, userStruct)` calls change to `UserInfo.create` with the same arguments. I still need to check that `UserInfo` has that entry point, probably on its companion, with the same parameters. Everything else in the fetch and queue flow stays as it is. A test should register a fake `ContactRepository` with the locator, trigger the mock path, and assert that the fake's `fetchContactWithCache` receives the uid and that the queued item carries the user info built from it.